The host callback that tools and the touch handler invoke is named as if it refreshes the canvas. What it actually does is switch off gesture detection for the rest of the current touch stream. The misleading name invites wrong use and confuses readers. It should be named for what it does, across the interface, the canvas view and the callers.

In ToolManager, the Host interface declares refreshCanvas(). Two places call it. One is the ACTION_MOVE branch, the first time the Chebyshev distance from downPoint exceeds touchSlop. The other is onRefresh(). CanvasView implements the method by setting cancelled = true, which skips gesture detection until up or cancel. It leaves gestureActive alone. Nothing is redrawn. The name describes something the method does not do, and the comment on the move branch repeats that mistake by claiming "the canvas refreshes once."

I am renaming the method to cancelGestures. I could instead keep the old name and only fix the documentation, but the method is called from two places and the mismatch would stay visible at every call. The rename has to reach the Host declaration, both call sites, the implementation in CanvasView and the javadoc on its cancelled field. Other implementers of Host, such as test doubles, probably need the same update, and that still needs a look. Behaviour does not change. A test should confirm that a move of (5, 9) with slop 8 calls cancelGestures exactly once per touch stream, and that onRefresh calls it as well.